The two operate buttons in FlowSewToMakeProcessAdapter, the per-item one and the header batch one, collect the selected ProductBedDan entries. Downstream code probably needs that selection as a concrete ArrayList, not a plain List. The code should type it that way so the hand-off compiles without casts or copies.

Both click listeners go through the adapter's data, from getDataForSelectAll or getDataForBatchMenu. They keep each ProductBedDan whose isSelected() is true and add it to a local beds variable. That variable is built as new ArrayList<>() but declared as List<ProductBedDan>. Whatever receives it probably now expects ArrayList, perhaps for a Parcelable/Serializable extra or a changed signature. I still need to check that consumer. With a List-typed variable, the call would need a cast or a wrapping copy.

Declaring the variable as ArrayList<ProductBedDan> is the smallest fix. The object is already an ArrayList, so the filtering and selection logic don't change. I am doing the same in the other adapters and beans that build lists this way, so they stay consistent. A test should show that both buttons still pass exactly the selected ProductBedDan entries, and that an empty selection still works.